On devices with no mobile (cellular) network, such as Wi-Fi-only tablets, checkInternet always reports no connection, even when Wi-Fi is connected. It should report true whenever Wi-Fi is connected on such devices. Connectivity checks should reflect real network state on every device.

Right now checkInternet calls getNetworkInfo(TYPE_MOBILE) and immediately calls getState() on the result. On a device without a mobile radio that result can be null, so getState() throws. The catch block turns any exception into false, so the Wi-Fi check never runs. The method then says there is no internet on Wi-Fi-only hardware even when Wi-Fi is up.

I'll fetch the mobile NetworkInfo into a local, require it to be non-null before comparing its state to CONNECTED, and leave the Wi-Fi check as it is. The short-circuit makes a missing mobile network fall through to Wi-Fi. I'm keeping the broad catch rather than relying on it, because it still covers other failures. The Wi-Fi lookup can probably return null on some devices too; that case still lands in the catch and gives false. The Javadoc needs updating to match. A test should pin three cases: a null mobile network with Wi-Fi connected gives true, a null mobile network with Wi-Fi disconnected gives false, and a connected mobile network gives true.